FailedDelegate is supposed to stand in for a coroutine context that has failed, but it implements our own Context2 interface rather than Kotlin's CoroutineContext. Kotlin's coroutine APIs therefore won't accept it. It should be a real CoroutineContext that still forwards every operation to the context it wraps, so it can be used wherever the coroutines runtime expects one.

Today FailedDelegate holds a Context2 delegate and a Throwable failure. It forwards fold(Combiner, Object), minusKey(Key) and plus(Context2) straight to that delegate and never reads the failure. Because the type is Context2, it can't go to anything that takes a kotlin.coroutines.CoroutineContext. I could put an adapter between Context2 and CoroutineContext, but that keeps a second context hierarchy alive for no gain. Related classes are also moving straight onto library types (Function2, KSerializer), so I'll implement CoroutineContext directly and type the delegate field and constructor parameter as CoroutineContext.

The catch is fold. Kotlin declares fold(initial, operation) with a Function2, so the argument order flips relative to the Combiner form. The forward to the delegate has to flip with it. Key becomes CoroutineContext.Key, and the remaining get override needs to return an Element, so I'll import both. minusKey and plus keep forwarding unchanged. Every place that constructs FailedDelegate still needs a look, to confirm it now passes a CoroutineContext. A test should check that fold, get, minusKey and plus on the wrapper return exactly what the delegate returns, with fold's initial value and operation reaching the delegate in the right order.